When the user taps the Application or App Center tab, the code picks the page to show by hard-coded positions in the content flipper. These numbers can silently drift from the page order used elsewhere in the screen. Tab switching should follow the screen's named page indices.

In itemselected, the switch on the tapped button's id calls viewflipper_content.setDisplayedChild with a bare 0 for the application tab and a bare 1 for the app center tab. It then makes the title bar's right button visible and fetches fresh data with getServiceStatus or getAPPCenterListStatus. The literals repeat knowledge of the flipper's child order. If that order or the named page indices ever change, this handler would show one tab's page while loading the other's data. The class probably already defines PAGEINDEX_APPLICATION and PAGEINDEX_APPCENTER, so I'll use them here.

Looking up the child by view id with indexOfChild would tie the handler to the layout more directly. But it adds work on every tap and departs from the constants the class seems to rely on already. I still need to check that those constants really equal 0 and 1 and match the flipper's child order in the layout. I also want to look for other spots in the class that still pass literal indices. A test should tap each tab and confirm that the matching page is displayed, the right button is visible, and the matching status request fires.